Alignment arguments in the ad overlay, and in several button, label and message-box widgets, are written as bare integers such as 1, 2, 10 or 20. A reader cannot tell whether 20 in the message box's `setPosition` call means bottom-right or something else without looking up the bit values. I want these call sites to read as named alignments so the layout intent is obvious and easy to review. Nothing on screen should move: the header, subtitle, hint label and message box must stay exactly where they are now.

Today `AdOverlay` passes raw ints wherever scene2d takes an alignment. The header label and subtitle are positioned with `getX(1)` and `getY(2) * 0.75f`. The message box is placed with `setPosition(getWidth() - 20, 20, 20)`, where the first two 20s are pixel offsets and the third is an alignment mask. That last call is the worst case: three identical numbers with two different meanings. The hint label uses 10 both for `setAlignment` and as the `setPosition` anchor. The same habit shows up in the sibling widgets (`BaseButton`, `IconButton`, `ConsoleLog`, `MessageBox`, `ButtonImageStyle`), mostly as `setOrigin(1)`.

libGDX already ships these bit flags as constants in `com.badlogic.gdx.utils.Align`. Center is 1, top 2, bottom 4, left 8 and right 16. So 10 is `Align.topLeft`, 20 is `Align.bottomRight`, 12 is `Align.bottomLeft`, and `getX(1)`/`getY(2)` are `Align.center`/`Align.top`. I'll use those constants rather than define local ones, because they are the vocabulary the scene2d API is documented in. Each replacement must map to the identical integer, so the work is purely a rename with no layout change. I'm checking every value against the bit definitions rather than guessing from what the layout looks like.

In this class I'm leaving `headerLabel.setAlignment(5)` and `adSubtitle.setAlignment(3)` as they are for now. They would read as bottom and top combined with center, but they're label text alignments rather than positioning calls, and I'm not touching them here. Each touched file also needs the `Align` import. The `getLabelAlign()` values fed back into `setPosition` stay as they are.

There is little to test, because behavior must not change. A useful check builds the overlay at a known stage size and asserts the pixel positions of the header, subtitle, hint label and message box. It should confirm in particular that the message box's bottom-right corner sits 20 units from the right and bottom edges. Those positions should match what the current code produces.